The trip-list image loaders no longer build against the trip model. TripPlanDetail, TravelInfo and PlanInfo now expose their data through a different set of accessors, and the old calls such as getTravelInfos, getImages, getUrl, setBitmap and getCacheName no longer line up. The placeholder loader needs to use the model's current accessors. Each downloaded or fallback bitmap should still land on the right image entry and be cached under that entry's cache key, so the trip list keeps showing and reusing pictures.

PlaceholderImageLoader runs off the UI thread. It walks adapter.tripDays by group, child and image index to reach a PlanInfo and downloads its bitmap through HttpUtil.downloadBitmap. On success it scales the bitmap to the intrinsic size of the mytriplist_trip_pic2 drawable, stores it on the PlanInfo, saves it through PlanCache.saveBitmapFile under the entry's cache name, then recycles the original and calls System.gc. On failure it stores a scaled fallback picture on the entry and does not cache it. That control flow is fine. The problem is the accessor chain it uses to reach and update the entry.

I plan to follow the model's current accessors. The day detail hands out its places through getPhotos, and each place hands out its images the same way. The download source is read through getName, the bitmap is set with setCoverBitmap, and the cache key comes from getDescription. The casts to TripPlanDetail, TravelInfo and PlanInfo stay as they are. I am not restructuring the repeated casting chains, because TripListAdapter, SingleImageLoader, ListImageLoader and ImageLoadHandler use the same pattern and are moving to the same accessors at the same time. ImageLoadHandler matters most here: it reads the entry back with getCoverBitmap and caches under getDescription, so the key has to agree with the one this loader writes.

Several of the new names do not obviously match their old meaning, so I still need to check the model. The value from getName has to be the image URL that downloadBitmap expects, and getDescription has to be a stable, file-safe cache key. A test should confirm three things: downloadBitmap gets the URL, a successful load sets the cover bitmap and saves under the same key that ImageLoadHandler uses, and a failed load stores the fallback without caching it.